The Terjemah (translation) page opens when nobody asked for it. When the rewarded ad fails to load, which can happen right at startup, the app jumps straight into Terjemah. When a rewarded ad is watched to the end, the page can open twice: once when the video completes and again when the ad is closed. The home screen's remote ad-flag watchers also keep running after the screen is gone. Terjemah should open exactly once, and only because the user chose it. A closed home screen should stop reacting to ad-flag changes.

Right now loadAdRewarded sets a RewardedVideoAdListener whose callbacks start TerjemahActivity from three places. The comment names them: video completion, ad close and load failure. Two problems follow. onRewardedVideoAdFailedToLoad starts the activity even though the user never tapped anything. The rewarded flag watcher calls loadAdRewarded whenever the remote value arrives, so a failed load at startup throws the user into Terjemah uninvited. On a successful view, onRewardedVideoCompleted fires and then the close callback fires, which stacks two copies of the page.

The fix follows from what each event means. Closing the ad is the one moment that always ends a shown ad, so that callback alone opens the page. The completion callback becomes a no-op. The load-failure callback also becomes a no-op. Nothing is lost there, because the existing comment says isLoaded stays false when loading does not happen. The display path, displayRewarded, then opens Terjemah directly when the user asks for it. I could try to guard against double starts with a flag, but that only hides the duplicate routing, so I'd rather not. I'll rewrite the comment on the listener so it says the page opens once, on close, and that a failed load opens nothing.

The second problem is the Firebase listeners. loadConfig, loadConfigInterstitial and the rewarded setup each hold their DatabaseReference in a local variable and attach an anonymous ValueEventListener. Nothing ever detaches them. After the activity is destroyed, a remote flag change still runs callbacks against a dead activity. For the rewarded flag that means reloading the ad and possibly starting activities again. It also keeps the activity alive through the anonymous inner classes. keepSynced(true) makes this worse, because the nodes keep syncing and the callbacks keep firing, even from cache while offline.

So I'll promote the three references and the listeners returned by addValueEventListener to fields: configAdsBanner, configAdsInterstitial and configAdsRewarded, plus bannerListener, interstitialListener and rewardedListener. In onDestroy, next to the existing mRewardedVideoAd.destroy call, I'll call removeEventListener on each one before super.onDestroy. addValueEventListener returns the listener it was given, so assigning the result keeps the registration code compact. One edge case still needs a look. If any of the three setup methods can be skipped before the activity is destroyed, for example by an early return in onCreate, the matching field is still null and onDestroy would throw. I'll check that all three always run in onCreate. If they don't, the removal needs null guards. Also, if a setup method were ever called twice, the first listener would be overwritten and never removed. Right now each appears to be called once.

keepSynced stays as it is. Detaching the listener is what stops callbacks into this activity, and keeping a local copy of those small config nodes is still useful for offline starts.

The home screen test needs to pin down the startup behaviour. Under Robolectric no rewarded ad ever loads, so after launch the only started activity should be the permission request intent. Nothing should follow it, and Terjemah in particular should not open. The existing menu checks then confirm that tapping the Terjemah entry still opens the page right away, because the ad is not loaded. That covers the user-driven path that replaces the old failure callback. A test for removing the listeners in onDestroy would be harder to write without a Firebase fake, so I'll leave that to review.